Across the app, overridden callbacks carry meaningless parameter names like arg0 and arg2. One example is the list adapter's getView, the address click listener and the hospital-search task in the public-appointment note screen. Readers can't tell what each parameter is. Give them the conventional, descriptive names used by the Android APIs, with no change in behaviour.

In this activity the adapter's getView takes (position, contentView, arg2). The address layout's click listener takes arg0. The background task's doInBackground takes String... arg0. None of these placeholder names says what the parameter is. The same placeholder style shows up in click listeners and text watchers elsewhere in the project, so I'm renaming to the platform conventions throughout: parent for the ViewGroup, v for the clicked View, and params for the varargs. For TextWatcher I use s, start, before, count and after, taking care to match each method's own parameter order.

This is a pure rename. None of the renamed parameters is read in the bodies I'm touching. getView uses only position and contentView, onClick builds a SearchTask from rowItem, and the doInBackground body needs a quick check that it never refers to arg0. Because of that, no body changes are needed and behaviour stays the same. I'm keeping contentView as it is, since renaming it would mean touching its uses in the body. Compiling is the real test here. No new unit test is warranted.